The level handler base class exposes most of its hooks and accessors under one-letter names: a(LevelGame), w(), a(Level, int), h(), a(int), m() and the overridable b(). Subclasses such as GameLevel and the board's actor-creation code have to call and override these, and nobody can tell what a(0) or m() returns without opening the base class. Overloads of "a" make it worse. Give these members descriptive names and keep their behaviour unchanged, so that level subclasses can be written and reviewed sensibly.

In LevelHandlerBase, newGame creates a LevelGame through board.createActor(1501, id, this) and then asks the protected hook a(made) whether to keep it. By default that hook refuses a locked game. w() returns the current game. a(Level, int) returns an entry of the level's title. h() returns the theme store, a(int) returns an entry or null when there is no entry array, and m() returns the listener array. The protected override b() ends a level. It reads the current game, reads group totals, and merges the played groups into the kept ones. Three overloads are named "a". Together with the single letters, this makes the call sites in GameLevel and GameBoard unreadable.

I am renaming these members to acceptsGame, getCurrentGame, getLevelTitle, getTheme, getEntry, getListeners and endLevel. Forwarding aliases would keep the old names alive and leave two names for each member, so I am not adding them. I am also leaving the logic untouched, including the null checks on entries.

The risk is overrides. b() and a(LevelGame) are overridden in GameLevel. If I rename only the base method, the subclass method silently stops overriding: endLevel would skip the subclass's score reporting, and acceptsGame would start refusing locked games again. So GameLevel has to rename both methods together with its super.endLevel() call. Other subclasses and callers, such as GameBoard's 1501 case that uses getLevelTitle and getTheme, need a search as well. The @Override annotations help the compiler catch anything I miss. D() stays as it is for now. A test should check that a locked game is refused by the base handler and accepted by GameLevel, and that endLevel still notifies listeners when a run goes further.